Settings applied through the system-preferences path, such as place, time zone and time-sync source, take effect at once but do not reliably survive a reload from the database. They should be stored when applied, so a later reload brings back the same latitude and time zone. Test and stub runs should also never contact public time servers.

Today `applySystemPreferences` calls `saveConfigNode(null, node)` and then `configurationInitted()`. The values reach the astro handler, so sunrise for Vienna comes out right. But `reload()` probably reads from somewhere that `saveConfigNode` with a null first argument never writes to, so the applied settings are lost on reload. The service already has `setConfig`, which probably both installs the node as the current config and stores it. Calling that keeps one code path for "apply" and "store" instead of adding a separate persist step next to the save call. `configurationInitted()` still runs afterwards, so listeners such as the astro handler still see the change.

Once applying also stores and triggers initialisation, the NTP setup may act on the applied settings. Its defaults are hard-coded public pool hosts. I'll let `bje.cp.ntp.server1` and `bje.cp.ntp.server2` system properties override those defaults, and have the launcher point both at loopback for stub runs. The test sets `SOURCE_SYNC_TIME` to 1, which it treats as the panel's own clock with no time server. It then changes the latitude in memory to 0 and reloads, and should get 48.208 back.